Several UI content classes declare their full-width modifier local as the concrete FillElement type and import it from the Compose layout package. They should type that local against the project's general modifier type Y.q_2. That way they depend only on the modifier abstraction, not on an internal element class. This keeps the code compiling if what androidx.compose.foundation.layout.c_2.a exposes changes.

Right now RoutineFormCardContent assigns androidx.compose.foundation.layout.c_2.a to a local named fillWidth typed as FillElement. That is the only reason it imports androidx.compose.foundation.layout.FillElement. The value is a fill-width modifier, and the code probably only needs it as a modifier to chain and pass on. So the concrete element type is stricter than needed, and it ties this file to a class that other code may stop exposing. I am declaring it as Y.q_2, which I take to be the modifier type, and dropping the import. I am not keeping a cast, because that would only hide a mismatch.

The same pattern appears in LeaderboardRow, PanelContent, ContentCardRenderer, QuizCardContent (twice), SendMessageCardLambda, ProfileCard, ScreenSectionLambda and CompaniesAndMessagesContent (twice). I am changing them together so no FillElement import is left behind. Before relying on the broader type, I still need to check each later use of fillWidth and confirm none calls a FillElement-specific member. A compile of the module is the main test here. A rendering check of full-width layouts would confirm the behaviour is unchanged.